Module proxies expose their shared instance through a static field named `g`. At call sites like `EnterPriseProxy.g.getUiInterface()` the name says nothing. The field should be reachable under a descriptive name, `instance`, and every caller across the modules should use that name.

In this manager, the fallback that runs when the cached call account's enterprise no longer exists makes three calls on `EnterPriseProxy.g`. First it calls `checkHasEnterprise` with the cached id. When that returns false, it reads the default team enterprise name and id and writes them back as the call-account cache. The behaviour is fine. What I want to fix is the single-letter field name, which gives no hint that it holds the proxy's singleton.

The rename goes in the proxy classes themselves, probably `EnterPriseProxy`, `MainProxy`, `CallProxy` and `ContactProxy`. I'm renaming the field outright rather than adding an `instance` alias next to `g`, because two names for one object would invite drift. That means every reference has to move in the same change: the presenters, `CallRecordsUtils`, `WebContainer` and others. Any leftover `.g` would break compilation, so a clean build is the real check. Reflection or string lookups of `g` still need a look. No logic changes, so the existing tests for these flows should pass as they are.